In the gift-count list of the "today total" screen, every response appends the current beans to the adapter, including responses that fail or return no data. A failed load or pull then duplicates the previous page's items. A failed load-more also leaves the page number advanced, so the page is skipped. Only fresh data from a successful response should be added, and failed page increments should be undone.

Right now initView runs after every response and unconditionally calls giftGetCountAdapter.addData(beans). The beans field is only reassigned when a response parses successfully, so after an error or empty response it still holds the last page, and that page gets appended again. On load-more the page counter in cCount has probably already been incremented before the request. A failed request then leaves the PN pointing past the page that was never received, and the next scroll skips it.

I'll mark fresh data with a flag that is set right where beans is parsed and consumed in initView. That is simpler and more reliable than comparing lists or nulling beans, since other code may read beans. I'll make it volatile because parsing may run off the UI thread. When there is no new data and getPN() is above 1, I decrement PN. When PN is 1 I leave it alone. notifyDataSetChanged still runs either way. A test should check that a failed second request neither duplicates rows nor advances PN, and that a following success loads page two exactly once.